The IPC client and server mishandle parameter text containing non-ASCII characters such as é, € or emoji. Content-Length is treated as a character count, but the body travels as UTF-8 bytes. Such values should round-trip intact through a call.

Today AbstractMessageBuilder sets Content-Length from body.length(), which counts UTF-16 chars. RequestHandler writes the response in UTF-8, so any multi-byte character makes the header too small and the reader probably truncates the body. On the request side, RequestHandler allocates a CharBuffer of contentLength chars and reads until it is full or the stream ends. A byte-counted header then asks for more characters than arrive. I make bytes the unit on both sides. The builder encodes the body to UTF-8 and counts the result. The handler reads char by char and adds 1, 2 or 3 bytes by code point range, counting each surrogate half as 2 so a pair makes 4. It stops at contentLength or end of stream.

The limit's doc now says bytes. The existing round-trip test should pin down 2-, 3- and 4-byte characters alongside the XML-special ones, and compare the echoed value against the sent one.